The feedback screen's action bar may be squeezing its "Feedback" title out: other items on the bar can leave it no room, so the page opens with a blank header. The title should visibly show, and a test should catch any regression.

Right now the feedback test opens the app feedback flow, finds the FeedbackFragment among the fragments and asserts that it exists. It then waits for the survey form. It never checks what the action bar shows, so if the title collapses to zero width, the test still passes. The same problem is being pinned on the settings screen, which gets the same title assertion along with checks for no stray spinner or blank line. So I want the feedback test to assert the same thing in the same way.

I'll reuse OrdersStandIn.findText, which the settings and order tests already use to find a TextView by its text, and search the action_bar view for "Feedback". A plain null check isn't enough, because the title can exist and still be squeezed to nothing. So the assertion requires it to be non-null with a width above zero, and it goes before the wait for the survey form. The failure message includes the found view to make diagnosis easier.